The weather parser hands back its result under a type name that does not fit how the rest of the app now treats weather: as one immutable reading taken at a point in time, like the other values collected for each widget draw. The parsed result should carry that snapshot naming, with no change in content.

Today parseWeather takes the response root and reads the "current", "daily" and "hourly" objects. Units and place come from preferences, with place falling back to an empty string when null, and the time comes from GlassPrefs.getWeatherTime(). It builds a WeatherData from temperature, feelsLike, description, icon, todayHigh, todayLow and the rest. I want the method to return and build a WeatherSnapshot instead. I am changing only the declared return type and the constructor call, and I keep the argument order, so the new type has to accept exactly the same parameters. I am not keeping WeatherData beside it or converting between the two, because that would leave two names for one value.

Every caller of parseWeather has to move to the new type. That probably includes the weather step of the per-draw value loader, which still needs a check. A test should parse a sample response and check each field, an empty place when the preference is unset, and the unchecked exception the doc comment promises when "current", "daily" or "hourly" is missing.